The view lookups in the edit screen, and in other screens such as the expandable search list adapter and the forecast opportunities list, still cast each `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant. They add noise, lint flags them, and they get in the way of reading the view setup code. The wanted outcome is that every such lookup assigns directly to its typed field or local, with no explicit cast. Behaviour must stay exactly as it is: the same views, listeners and text.

In `EditFragment`'s setup, the fields `editLayout`, `errorLayout`, `loader` and `scrollView` are each assigned from `rootView.findViewById(...)` with an explicit cast to `LinearLayout`, `ProgressBar` or `ScrollView`. The locals `title`, `saveRecord`, `goBackListView` and `tryAgain` are cast the same way, as are the two `lister` lookups on `productDialog`. Nearby code such as `loadLayout.findViewById(R.id.item_reference)` already assigns straight to `EditText` with no cast. So the file mixes two styles, and the casted style is the redundant one.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the cast does nothing. Removing it changes no runtime behaviour. A wrong type still fails as a `ClassCastException` at the same assignment. I am not introducing a helper or a binding library. The smallest consistent fix is to drop the casts and let inference work, which matches the uncast lines already here.

There are two edge cases. First, inference needs an assignment target. Every site I am touching assigns to a declared field or local, so that holds. A chained call like `findViewById(...).setText(...)` would not infer, but I am not rewriting any of those. Second, `productDialog.findViewById` must also be generic. It is probably a `Dialog`, whose `findViewById` is generic on the same API levels as `View`'s. This is worth confirming against the project's compile SDK, though it probably already compiles, since the uncast `loadLayout` lookups do. The same cleanup goes into `ExpandableListAdapter` (on `convertView`) and `ForecastOpportunities` (on `view`, `getView()` and `holder.record`), so the codebase ends up with one style.

No new logic means there is nothing new to unit test. What should be checked is that the build compiles cleanly and that lint no longer reports redundant casts. A quick smoke run of the edit screen should show the title set, save and back clickable, and try-again rebuilding the rows, which confirms every view still resolves to the same widget.